The Robolectric test helpers for the app each carry their own copy of the same setup code. One copy resets the app's static singletons between tests, another copies the app-list database, another saves the first-run pattern and theme, and another draws a pattern on the grid. EngineSupport and IntruderSteps each hold a version, and the lists of statics they clear have drifted apart, so a test can inherit state that an earlier test left behind. All suites should share one version of these steps, so that the fresh-process reset and the "app already set up" state match everywhere and need fixing in only one place.

Today the EngineSupport constructor calls a private resetStatics(). That method uses reflection to null out a hand-kept list of singletons: DataManager, the theme helpers, the SQLite controllers, PolicyManager and others. It also sets a few receiver flags and MyViewUtils.lastClickTime, calls AppCheckServices.resetLockView(), and empties Paper's mBookMap. The constructor then turns on the overlay permission and copies cache_list_app.sqlite from assets into getDatabasePath(), because under Robolectric those two places are different folders. The class also defines PATTERN, finishSetupWithPattern(), patternJson() and drawPattern(). IntruderSteps has its own PATTERN, its own freshProcess() and its own copy of the setup-password saving.

The root problem is the duplication. Robolectric gives each test a new Application, but static fields outlive it within a test class. Each helper class keeps its own idea of which statics count as state, and the lists are already different. IntruderSteps installs a dialer itself, while EngineSupport does not. When a new singleton appears in the app, such as an API client or a ButterKnife debounce, someone has to remember to add it to every list.

My plan is to move the process reset into AppRunner.freshProcess(), since AppRunner is already the shared entry point that drives the app. The set-up-app state goes into a new SetUpApp class. It will hold copyAppListDatabase(), PATTERN, savedByFirstRunSetup() (the old finishSetupWithPattern), the pattern JSON builder and the pattern-drawing helper. EngineSupport then keeps only what is specific to the engine tests. Its constructor becomes AppRunner.freshProcess(), the overlay setting, and SetUpApp.copyAppListDatabase(), and it can drop the imports it no longer uses: reflection, file IO, MotionEvent, SystemClock, PatternView, SetupPasswordModel and FlavorHelper. I could instead make EngineSupport the shared base for everything, but it is tied to services and usage-stats shadows that the intruder tests don't need. A plain static utility is simpler to share.

Some edge cases need care. The reset in freshProcess() must still cover everything resetStatics() covered, including resetting the primitive flags to 0 or false, the lastClickTime, the lock-view reset and the Paper book map. Otherwise the engine tests could go flaky. Those other entries are cut off in the part I'm looking at, so I still need to confirm them. The database copy has to happen after the reset, because the reset drops the cached database handles in SqliteDataController and AppDbHelper, and the copy should land before any of them reopen. The drawPattern grid maths must stay the same: cell width is a third of the grid width, touches go to cell centres, the first touch is DOWN and the rest are MOVE, then an UP, then idle for 500 ms.

Callers also have to change. Every test that used EngineSupport.PATTERN, finishSetupWithPattern, patternJson or drawPattern should move to the SetUpApp versions. IntruderSteps should call AppRunner.freshProcess() and the shared dialer install instead of its own copies, and I still need to check the other callers. IntruderSteps now also calls ShadowCamera.clearCameraInfo(), so camera info from an earlier test doesn't carry over.

For tests, the existing engine and intruder suites should pass unchanged when run as whole classes, not just one test at a time. That is where leaking statics show up. A useful check is two tests in one class that set up different patterns or setup status, each asserting that it sees only its own state.